Google One Tap sign-in breaks in two cases. An account with no profile picture fails during result handling, and a sign-in result that arrives in a process that never started the sign-in, with no client set up, also fails. Both should still deliver a login message to the game, with an empty icon when there is no picture.

In the REQ_ONE_TAP branch, the credential is read through the static oneTapClient, and the picture comes from calling toString on getProfilePictureUri(). If the account has no picture, that URI is probably null, so toString throws. If the process was recreated between starting sign-in and receiving the result, oneTapClient was probably never set, and the call fails in the same way. In both cases the game gets no login message. I could lazily rebuild oneTapClient or guard it with a null check. Getting the credential from Identity.getSignInClient(UnityPlayerActivity.context) is simpler. It does not rely on any state left over from starting the flow. For the picture I use an empty string when the URI is null, so the message shape stays the same.

The test should feed a result with no picture and expect an empty icon. It should then set oneTapClient to null through reflection, send the same result again, and check that the total Google login message count is three.